Several Robolectric tests repeat the same steps to answer a pending runtime-permission request, and some hardcode permission names that may not match what the activity actually asked for. I want one shared way to answer a request with given results, so these tests stay short and consistent.

Right now each test that needs a permission answer pulls the next started activity-for-result from the activity's shadow, builds a result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and feeds it back with receiveResult. PermissionManagerTest echoes the names it read from the request. LaunchActivityTest and JavaScriptObjectTest instead type out a names array themselves, which can drift from what the code under test really requests. TestSupport already holds shared Robolectric helpers like bridge and webViewOf, so a static helper there fits. It takes the activity and a varargs of results, reads the asked names from the request, echoes them back paired with the results, and returns them.

Echoing the real names ties the results to the request by position. Callers therefore have to pass results in the order the activity asks. The helper returns the asked array so a test such as PermissionManagerTest can still assert which permissions were requested. The helper does not check that the result count matches the names count, so a mismatch is the caller's job. The three call sites switch to the helper. PermissionManagerTest drops its Intent import, and its assertion on the asked names moves after the answer, just before the existing assertEquals on the result.